The J9 home-screen test checks that tapping the pending-operations button shows the server's text about pending operations. It only clicks the button by id, on Robolectric's default screen. So it would still pass if the button were pushed off a real phone screen, squeezed to zero height, or hidden once every status card is filled. Agents on ordinary phones need to reach that button below all four status cards. The test should prove the button is reachable in that case, not merely clickable in code.

Today pendingButtonShowsPendingOperations makes one payment with status 2 for 300, opens Home, and calls performClick on btnCheckPending straight away. It then waits for the latest AlertDialog and checks its message. performClick works on a view whatever its size or visibility. So the test says nothing about whether the button can be reached on a real screen when the cards above it are showing.

I'll make the scene match a busy agent. I add payments with statuses 0, 1 and 3 next to the status-2 one, so all four status cards have content. I also run the test under a Config qualifier of w360dp-h568dp-xhdpi, which is a 360x640 dp phone minus its status and navigation bars, instead of the default device. Then I wait until cardRefused, cardFailed and the button are all VISIBLE. I assume cards appear only once their data arrives, so I wait rather than check at once. After that I assert the button's height is above zero before clicking. A zero height would mean the layout squeezed or clipped it. I assume the statuses 1 and 3 feed the refused and failed cards; I need to check that mapping.

The dialog text check stays the same. The status-2 operation keeps its own number, so the extra payments must not change the message. If they did, the pending text from the server would show that at once. If the height assertion fails, the home layout probably needs to scroll or be rearranged. That is a layout fix, not something the test should paper over.